In the search adapter, the parameter of the static helper that builds the flattened command list is named `itemCommandModeWrapperList`. It is a plain list of `ItemCommandModel`, not wrappers, so the name is misleading. It should be renamed to describe what the list actually holds.

`initAllItemCommandModels` takes a `List<ItemCommandModel>` and walks it by index. Plain items pass through, and each `ItemCategoryCommandModel` has its searching sub-list expanded. The parameter name `itemCommandModeWrapperList` suggests a list of wrapper objects, and "Mode" looks like a typo for "Model". A reader could easily think a different type is expected. I want to rename it to `itemCommandModelList` so it matches the element type and the local `itemCommandModel`.

The parameter is local to this private static method. Only the loop bound via `size()` and the `get(i)` call inside the method refer to it, so nothing outside needs updating and callers are unaffected. I am keeping the index loop, the instanceof check and the input-order guarantee in the doc comment exactly as they are. Behaviour stays identical, so no new test is needed. Existing search adapter tests should still pass unchanged.